A caller waiting for a blur result can hang forever. This happens if the render thread signals before the caller starts waiting, or if frame setup fails and the thread returns early. Every run, including failed ones, needs to wake the waiter and leave the runnable able to be started again.

Today awaitResult() clears mIsAsyncResultSignaled on entry and then waits on mSyncAsyncResult until the flag is set. If the render thread calls signalResult() before the caller reaches awaitResult(), clearing the flag throws that signal away and the wait never ends. Separately, when LayerShader.beginFrame returns false, run() returns without signalling. It also leaves running true, the filter layer and eglHelper unreleased, and a later start() becomes a no-op. So I move the flag reset into start(), inside the !running guard, before the thread is created. That way each render begins with a clean flag, and an early signal is kept.

On the beginFrame failure path I clear running, release filterline's layer and eglHelper, null eglHelper, and then signal. I signal last so the waiter sees everything already torn down. A test should run a render that signals before awaitResult() and check it returns. It should also force beginFrame to fail and check that the waiter wakes and that start() launches a new thread afterwards.